SavedListResponse and other data models import annotation types named `a` and `c` from the Gson annotations package. These names are unclear and are not Gson's published annotation types. The models should use Gson's real annotations so the build works and the JSON keys still map to the right fields.

Right now SavedListResponse marks three `ArrayList<SavedList>` fields with `@a` and `@c(...)`: `contentList` as "content", `courseList` as "course" and `testList` as "test". I can't tell where those single-letter names come from. The roles are plain, though: `c` takes the JSON key, which is what `SerializedName` does, and `a` is a bare marker, which is what `Expose` does. I will switch to those two. I could instead rename the fields to match the keys and drop the annotations, but that would change the getters callers depend on. It would also break things if the Gson instance only serializes exposed fields, which I still need to check. So I keep the field names and the key strings exactly as they are.

The same imports appear across the datamodels package. I will sweep every model, including ones where `c` comes before `a`, so none are left behind. A test should deserialize JSON with "content", "course" and "test" arrays and check that each getter returns its list. It should also check that a missing key leaves that list null.